Calls to elementAt on a BioCollection are still wrapped in explicit (Bio) casts across the codebase, including MessageTemplateUtil. These casts add noise and compiler warnings. The element access should read cleanly without the cast, and behaviour should stay the same.

In MessageTemplateUtil the code casts the result of elementAt(0) to Bio in two places. One is where a duplicate relationship row is picked up and its template_rel_lkp is updated. The other is where the first matching template from findByQuery is returned. The same pattern appears in many other classes: ContactUtil, Replica, the workflow sync extensions, the alerts actions, ReplicationTask, and several tests. It probably means elementAt on BioCollection now declares Bio as its return type, which makes the cast redundant. I still need to confirm that signature before dropping the casts everywhere; otherwise the code won't compile.

I'm only removing the casts. I'm not adding helper methods such as a "first element" accessor, so each call site keeps its own size and null checks exactly as they are today. Casts on get() results, such as the (Bio) on cRule.get("group_queue"), stay, because get still returns Object. Runtime behaviour doesn't change. A clean compile across all callers is the real check. The existing tests that read the first element, such as the sort-order query test, should still pass unchanged.